The API response deserializer still depends on our own helper types: a generic response base class and local `Iterables`/`Sets` collection utilities. Other data-layer classes now use the Kotlin standard-library collection helpers and the dedicated error-response type. The deserializer should do the same so the codebase has one consistent set of helpers. Error decoding must not change: reasons map to error codes, and duplicate reasons collapse.

Today the deserializer takes the JSON object, deserializes it through the context into `requiredType`, and casts the result to `ApiResponse`. It then switches on `status`. On OK it wraps the response in `Success`. Otherwise it collects each `ApiError.reason` into a list, presized with `Iterables.collectionSizeOrDefault(responseErrors, 10)`, and turns that list into a set with `Sets.toSet`. Two errors with the same code therefore become a one-element set. A null error list gives UNDEFINED_ERROR, while an empty list gives an `Error` with an empty set. The neighbouring mappers have already moved to `CollectionsKt` and `SetsKt`, so this class is one of the last users of the local collection helpers.

I will swap both helper calls for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, which do the same jobs. I will also deserialize into `ApiErrorResponse` instead of `ApiResponse`. That means the target types the deserializer is registered for probably need to extend `ApiErrorResponse`, which still needs a look. If one does not, the cast throws and the existing catch handles it. A test should check three things: duplicate reasons collapse to one entry, a missing error list yields UNDEFINED_ERROR, and an empty list yields an empty error set.